Many activities and fragments still wrap every view lookup in an explicit cast, such as `(RelativeLayout) findView(...)` or `(ImageView) findView(...)`. The tooling flags these casts as redundant and they clutter the code. I want them gone without changing any behavior, so the view-binding code stays short and the warnings stop.

In the language settings screen, the loop over t from 0 to 3 looks up `set_lang_rl_%d`, `set_lang_iv_%d` and `set_lang_tv_%d` by identifier with t+1. It casts each result to RelativeLayout, ImageView or TextView before assigning it or adding it to `ivs` and `tvs`. The casts are probably redundant because `findView` looks like a generic helper whose return type is inferred from the target. I'll confirm that in BaseActivity before dropping them. The `ivs.add(...)` and `tvs.add(...)` calls matter most here. The inference then depends on the lists' declared element types, which I still need to check are ImageView and TextView. If they are raw or declared as View, dropping the cast changes nothing harmful, but I want to know.

I'm keeping the loop, the identifier lookups and the tags exactly as they are. I'll apply the same cleanup to the other activities and to fragments that use `findViewById` on an inflated view. In MainActivity that lets an unused DrawerLayout import go. A cast can fail at runtime if an id points to the wrong widget type, and removing it doesn't change that. A build plus a quick check that the language screen still binds and responds to taps is enough.